The code that opens the bottom stream-player dialog sets up its window with bare numbers: a feature id of 1, a background of 0, gravity 80, and width and height of -1. A comment is the only thing that explains what those numbers mean. The dialog should behave exactly as it does now, but a reader should be able to see the intent from the code without decoding magic values.

In QualityChoiceListener, when the default player is 1, the code builds a Dialog and passes it to setUpDialog with feature 1 and the dialog_bottom_stream layout. It hands the result to setBackground with 0, copies the window attributes, then sets gravity 80 and both sizes to -1. A comment explains these as Gravity.BOTTOM and MATCH_PARENT. The 1 is what Window.FEATURE_NO_TITLE stands for, and the 0 is a fully transparent colour, Color.TRANSPARENT. I'll swap in those framework constants and import Gravity, Window and Color. The constants have the same values, so behaviour can't change, and a plain rename is safer than reworking the helper calls. Those helpers have unclear names; I leave them alone. Here the comment already states the intent in words, so it can stay.

The same literal block is repeated in several sibling listeners: PlayerChoiceDialogListener, PlayerChooserClickListener, CastOrSourceDialogListener, QualitySelectListener and StreamDialogClickListener. Each should get the same substitution so they stay consistent, and their comments that only decode numbers can be reworded or dropped. A test needs little more than a compile check. At most, it should confirm that the dialog still has no title, a transparent background, and bottom-anchored full-window params.